In FacebookSessionCallback, the constructor parameter and the onCompleted response parameter carry unclear "g"-prefixed names (gCallback, gResponse). They don't match the field they feed or the type they hold, which makes this small class harder to read and maintain. They should get plain, descriptive names.

Today the constructor takes a FacebookLoginCallback named gCallback and stores it in the final field loginCallback. onCompleted receives a GraphResponse named gResponse, which it only uses to log with the "LoginActivity" tag. The "g" prefix is unclear and adds nothing. Naming the constructor argument after the field it sets is the usual Java idiom. Because "this.loginCallback" already qualifies the field, the same name does not make the assignment ambiguous.

This is purely a rename of parameters. Behaviour stays the same: the log call still prints the response's toString, and the check on FacebookShareActivity.userEmail and the call to loginCallback.activity.parseId are untouched. The names are local, so no callers need to change. The constructor signature and the overridden onCompleted signature keep the same types, so the GraphJSONObjectCallback contract still holds. A test isn't really needed beyond confirming the code compiles and a completed request still sets userEmail when it is null or empty.